The app's web bridge for the jumu feature still calls the backend with plain http URLs: the list, the detail page and the submit request that sends the user id and trade amount. Other screens are being moved to the https scheme. These three calls should switch too, on the same host, port and paths, so that every request the app makes to the backend uses https.

Right now the JavascriptInterface methods hard-code full URLs with the http scheme. GetDataList posts with a fresh DefaultHttpClient and returns the response body as a string. GetDetailData does a GET with mobile and jumuId in the query string. The submit path posts userId, trade_money and agree through mHttpUtils. The same prefix appears in each call, and in the other activities and interfaces being updated alongside this one, except AddBankcardActivity, which uses a different host. The repetition argues for one shared base URL. I'm keeping this to a scheme swap in each literal instead. The change then matches how the other files are being edited, and host, port, paths and parameters stay exactly as they are. Pulling the prefix out can come later.

The main risk is the TLS handshake, not the string edit. A default DefaultHttpClient and HttpUtils will only connect if the server's certificate validates for the address used. If the certificate doesn't cover that IP, or isn't trusted by the device, every call here fails, and GetDataList and GetDetailData throw straight back to the JavaScript side. I still need to check how the client is configured and what certificate the server presents. Beyond this file, other http literals probably remain in files not touched yet. A test should check that each of the three requests goes out with the https scheme and that paths and query parameters are unchanged.